The base class for persistent lists refers to its collaborators by opaque, meaningless type names. These are its superclass, the predicate type taken by filter, the builder returned by newBuilder, and the sublist view. Readers cannot tell what these types are without chasing them down. The types should carry descriptive names so the class reads on its own, with no change in behaviour.

AbstractImmutableList currently extends c0, takes a g0 in filter, returns a cx1 from newBuilder, and builds a qv0 for subList. Nothing in these names says what they are. From how they are used, they are a Kotlin-style abstract list base, a predicate for persistent lists, a builder that supports addAll and produces a list through c(), and a view over a range of an immutable list. I am renaming them to KotlinAbstractList, PersistentListPredicate, PersistentListBuilder and ImmutableSubList. Only the referenced types change. The plusAll logic stays exactly as it is, still going through newBuilder, addAll and builder.c(). I am leaving c() alone because the scope here is the type names, and renaming a method would ripple into every implementer.

These are real class renames, so the declarations in their own files and every subclass overriding filter or newBuilder must be updated together, or compilation breaks. I probably also need to check for reflective or serialized references to the old names. A test only has to confirm that everything compiles and that existing list behaviour holds. That includes plusAll appending in order and subList returning the expected range.